Every listener of the dialog callback interface in the app names its callback differently. This one uses onChoice, and others use onItemSelected or onConnectResult. Dialogs should call all of them through one callback name. The PIR call in this listener should also use the presenter's current method name, so the listener builds and behaves the same.

DialogChoiceListener implements DialogCallback2, and its override is called onChoice. It switches on this.index. In the camera motion detection branch, choice 1 sends the PIR sensitivity and this.checked through setPirConfig on the CameraPresenter, then refreshes the screen. The interface is being settled on a single method, onItemClick(int index). Sibling listeners like DialogDismissListener and BleConnectingDialogListener are moving to that name too. So onChoice no longer overrides anything and has to be renamed. I won't add a default bridge method, because dialogs should call one entry point only. At the same time the presenter's PIR methods are becoming setPir and setPirAndRadar, so setPirConfig here changes to setPir with the same arguments.

The behaviour must not change. Choice 0 still resets the switch from pir_state == 1, and choice 1 still sends the same sensitivity and flag. Any other implementers of DialogCallback2 probably need a look. A test should check that onItemClick(1) reaches setPir with getPir_sen() and checked.